The trip map composables are exposed twice: once under their real names and again under alias fields, mapContent and extraContent. The Java-side ContentButtons reads only the aliases. We want a single name per composable, with Java reading tripMapContent and tripMapPlaceholder directly, so the duplicate names disappear.

Right now tripMapContent and tripMapPlaceholder are plain internal vals, so Java can reach them only through getters. That is why @JvmField aliases named mapContent and extraContent exist. The alias doc comment says they are the names the compiled form reads. ContentButtons builds its a_2 wrappers from TripMapContent.mapContent and TripMapContent.extraContent. The sibling file has the same pattern, where extraButton aliases noopListener. The aliases add nothing but a second name to keep in sync.

I'll put @JvmField on the two originals and delete the aliases. The alternative is keeping the aliases and renaming the originals to match, but that would give the map lambdas vague names. The Java call sites then switch to the real field names. In the other file, noopListener becomes emptyRideContent with @JvmField, and its alias goes too. The a_2 keys and the order of the static initializer stay as they are. A test should check that ContentButtons.mapContent wraps the same lambda instance as TripMapContent.tripMapContent, and that the class still initializes cleanly.